The daily quest tests only cover the gold-buying quest. Two other reward paths have no test at all. The first is the daily chest quest: opening chests should count toward it, and its award should then be paid. The second is achievements: an achievement such as reaching team level 5 should pay exactly once. After it is claimed it should no longer be listed or be claimable, and a second claim should be refused without paying again. Both paths hand out resources, so a regression in either would go unnoticed. I want tests that pin down both behaviours.

The test class has a single case for quest 103, the daily gold-buying quest. It builds a User, signs it in through ModelTestApp, makes the quest ready, and claims it through ClientActionHelper.completeQuest. It then checks that the award arrived and that the quest has dropped out of QuestHelper.getUnlockedDailyQuests. Nothing exercises quest 102, which is opening a chest, and nothing touches achievements. I am adding constants for those two quest ids, alongside BUY_GOLD_QUEST, so the tests read by meaning rather than by raw numbers.

For the chest quest, I want the progress to come from the real purchase path rather than from setting counters by hand. I ask ChestHelper.getPurchaseCost for the price of ten silver chests and give the user exactly that much gold. I assert the progress numerator starts at 0, then call ChestHelper.buyChests. That method can throw ClientErrorCodeException, so the test declares it. After the purchase the quest should be ready to complete. I take the first RewardDrop from QuestStats.getRewards and claim through ClientActionHelper, as the existing test does. Then I check the matching resource rose by exactly the award quantity. One edge matters here: I read the "before" balance after buying, not before. If the award happens to be gold, the cost of the chests is then not mixed into the comparison.

For the achievement, I set team level 5 on a fresh user and assert achievement 1 is ready. I claim it through ClientActionHelper and check the payout. Then I check three things: it is no longer ready, it is no longer in QuestHelper.getUnlockedAchievements, and a second claim is refused. For the refusal I call QuestHelper.completeQuest directly instead of going through ClientActionHelper. The client helper probably reports a failure through its own flow rather than throwing. The direct call is where a repeated claim should surface as ClientErrorCodeException, so I can assert on it with fail and a catch. Inside the catch I check the balance is still "before plus one award". A rejected claim must not have paid anything on its way to failing.

Each test uses its own user id, 79 and 80, following the pattern of the existing test. That keeps any per-user state from one test from leaking into another. I keep the assertions keyed to whatever the reward tables say, via getRewards, rather than hard-coding amounts or resource types. The tests then survive tuning of the reward values and only fail when the behaviour itself breaks.

What the tests pin down is the contract, not the numbers. A chest purchase of ten increments the chest quest to readiness. A quest or achievement pays its listed award exactly once. A claimed achievement vanishes from the unlocked list, and a repeated claim raises an error and leaves resources untouched. The new imports follow from this: ChestHelper, ChestType, ClientErrorCodeException and fail. No production code in this class needs to change for these tests. If any assertion fails against the current logic, that points at a real gap to look into rather than something to adjust the test around.